Several jobs check whether a model list or object is loaded by comparing getState() to bare numbers such as 0 and 2. A reader cannot tell which load state each number means, and a check can quietly drift from the real state values. The checks should name the state they mean.

In GetPerformanceBusyTablesJob, the step count adds one step to load table mappings when subscription.getTableMappingList().getState() == 0. Nothing in the line says that 0 means "not yet loaded". Sibling jobs have the same problem: other checks use != 2 for "loaded". The fix is to compare against the named state constants on ModelObject, UNINITIALIZED for 0 and READY for 2, and to import ModelObject wherever it is not already imported.

I keep each comparison exactly as it is, so == 0 becomes == UNINITIALIZED and != 2 becomes != READY. I do not merge them into one helper such as isLoaded(). That would change meaning, because "not ready" also covers any in-between loading state, while "uninitialized" does not. I still need to confirm that UNINITIALIZED and READY really equal 0 and 2, so behaviour stays the same. Existing tests for step counts and table-mapping loading should pass unchanged.